Null checks across the codebase go through a project-local Checks helper instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. These checks should use the standard Kotlin runtime routine, so the code relies on one well-known implementation and no longer depends on a separate local copy.

In the Retrofit callback class RequestErrorHandler$BaseCallback, onResponse guards call and response with Checks.checkNotNull(..., "") before notifying the listener. onFailure does the same for call and th before passing the failure to RequestErrorHandler.handleError. The same Checks call is spread across many classes: constructors, lambdas, view holders and helpers. Each of these sites should call Intrinsics.checkNotNull with the same arguments. That keeps the empty message string, and the one-argument form where it is used now. The lone alternative the code suggests is to keep Checks and change how it works inside, but that keeps a duplicate of a standard routine alive.

The callback logic should not change. The listener null-check, the 2xx success rule and handleError running before the listener all stay as they are. Every touched file needs the kotlin.jvm.internal.Intrinsics import. I still need to check that no callers of Checks remain before the helper can go. A test should confirm that a null argument to onResponse still throws, and that ordinary callbacks behave as before.